When rendering a slide, card or lower-third fails, the error is silently ignored and a null bitmap is still posted to the preview image, blanking it with no trace of why. Instead, the failure should be logged so it can be diagnosed, and the image should keep showing whatever it already had.

In BitmapLoaderTask's run logic, each rendering branch wraps its SlideRenderer call (renderSlide, and for the other mode either the card path or renderLowerThird) in a try/catch that swallows every exception. The bitmap variable stays null, and execution continues to post an ImageBitmapSetter to host.mainHandler, which presumably clears the ImageView. The result is a blank preview and no log line, so a broken theme or bad text is invisible to whoever is debugging.

I want each catch to log with Log.e under the "FenviRia" tag, with a message naming which render failed and the exception, and then return before anything is posted. An alternative is to null-check bitmap before posting. But returning from the catch keeps the "failed" decision tied to the exception, and it never posts a setter for a failed render. In the slide branch that setter is mode 0, in the card or lower-third branch mode 2. Because of the early return, nothing else in those branches runs after a failure. It is probably worth checking that ImageBitmapSetter doesn't rely on a null post to reset state. A test should force renderSlide to throw, then assert that no runnable reaches mainHandler and that the view's existing bitmap stays in place.